After searching in the add-parameter picker and returning to the market screen, the toolbar can show the picker's leftover header next to the market's own title. The toolbar should name only the market once the user is back, so the screen stays legible and unambiguous.

Today setCustomToolbarView removes the previous custom view from the toolbar and inflates the new one. That breaks when a search view is expanded. The toolbar seems to hold the old custom view aside while the search is open, and when the search collapses it puts that view back next to the new one. So after the picker's search, the market screen ends up with two headers. I could try to collapse the search before switching screens, but that depends on every screen remembering to do it. Marking the outgoing view GONE before removing it is local and cheap. Even if the toolbar re-adds it, it stays invisible.

In MarketJobTest I extend the existing flow. The test opens the search menu item, sets the query "bid", and waits until "Last" drops out of the list. It then picks Best bid and presses back twice. After letting things settle, it asserts that the toolbar texts equal exactly the market title, so a resurrected extra header would fail the check.